The static helpers on GameActivity that dialog listeners and runnables call have meaningless names like access$5200, so nobody can tell what the delay chooser or the rating dialogs actually trigger. Give them names that say what they do, so the code reads and is maintained easily.

DelayChoiceListener maps choices 1 through 5 to a wave delay: the current GameState.defaultDelay, then 1000, 3000, 5000 and 10000 ms. Each case goes through GameActivity.access$5200, which sets GameState.defaultDelay and saves the "delay" preference. The other helpers are just as opaque. access$2600 finishes the activity after any answer to the rating prompt. access$4200 shows a points change. The runnable that calls access$4200 is named ActivityTask, which also says nothing. I'll rename them to setWaveDelay, finishAfterRating and showPointsChange, and rename ActivityTask to PointsChangeTask.

This is a pure rename. Bodies, arguments and the order of calls stay the same. For example, RateAppListener still saves preguntado_rating and finishes the activity before it starts the store intent. Every caller has to move together or the build breaks: this listener, DeclineRatingListener, ResetRatingListener, RateAppListener, the runnable, and its construction in GameActivity. The project probably has no other callers, but a search for the old names should confirm it. A test could check that choosing option 3 stores a delay of 3000 in GameState.defaultDelay and in the saved preference, the same as before.